Two startup behaviours have no checks in the main-screen tests. When a login kept from a previous run carries a token the server no longer accepts, the app should drop the stale login: the manage tab should offer "登录/注册" again rather than pretending the user is signed in. When the offered new version finishes downloading, the app should open the installer for that file, but only for its own update download and not for any other finished download. Both need tests so a regression shows up before users see a false login or a stray install prompt.

Today `manageTabLogsInAgainSignsInAndOpensItsEntries` fakes a kept login inline. It logs in through `login`, copies the id, name and token into `UserUtil.getUser()`, saves the user, and writes "lastuser" into the application preferences. The new refused-token case needs exactly that setup before `startMain()`. So I'll pull it into a private `keepLogin(name, password)` helper and call it from both tests, instead of copying eight lines.

For the refused token, I keep the login and then call `AppHost.stopServer()` and `AppHost.startServer()` before starting the main screen. My assumption is that restarting the test server forgets issued tokens, so the saved token is probably refused when the app checks it at start. I should confirm that in `AppHost` rather than rely on it. After clicking `rb_main_manage` and passing 500 ms, the test asserts two things. First, `tv_name` in the manage fragment reads "登录/注册". Second, `UserUtil.getUser().isLogin()` is false. Checking both matters, because the label could reset while the stored user stays logged in.

For the update flow, `mainOffersTheNewVersionAndBackTwiceLeaves` already checks that a `DownloadManager` request goes to `ApiUrls.APK_DOWNLOAD + "store-2.apk"`. The missing half is what happens when the download completes. The completion handling keeps the download id and target path in the "update" shared preferences. It installs only when the broadcast's `EXTRA_DOWNLOAD_ID` matches the stored id, and it ignores a missing extra (-1).

The test reads the path from "update" first. It then sends `ACTION_DOWNLOAD_COMPLETE` with `id + 1`, settles, and asserts that `AppHost.nextStarted()` is null, so a foreign download starts nothing. Next it sends the real `id` and asserts that the started intent is `ACTION_VIEW` with data `"file://" + path`. Reading the path from preferences, rather than hard-coding it, keeps the test independent of the storage layout that `FolderUtil` chooses.

Delivery of a plain `sendBroadcast` to the receiver depends on it being declared in the manifest. That still needs a look, or the matching-id case will fail for the wrong reason. I also need `AppHost.settle()` after each broadcast so queued work runs before the assertions. The back-twice part of the test stays as it is and runs after the install check.